Screens across the app configure their action bars through cryptic single-letter calls (y, z, u, F, D). Nobody can tell what each one does. The back arrow and custom-view setup should read clearly by their real meanings, and behaviour should stay exactly as it is today.

In SelectRecipientActivity, the supportActionBar block calls y(true), inflates QuickSelectActionBarBinding without a parent, attaches it with setCustomView, and then calls z(true). The same y(true) appears in many other activities, where it shows the back arrow, and z(true) appears next to a custom view. Those uses tell me the calls mean setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. In this file I'll swap in the real ActionBar names. I'll keep the inflation, the setCustomView call and the ordering as they are, so behaviour stays put. The other cryptic names get the same treatment in the remaining activities: u becomes setCustomView, F becomes setTitle, D becomes setSubtitle.

Wrapping the calls in a helper would be less direct than plain platform calls, so I'll use the real method names. Every caller still needs to be found and updated, and any remaining uses of the old names should be searched for. A test should check that the up arrow and the custom quick-select bar still show on this screen.